The ad code in the category images screen, and across the app, refers to Google ad types through packages with unclear short names such as s5 and e6, and takes RewardedAd from an internal ads package. These are not the Google Mobile Ads SDK's public packages, so the code is hard to read, hard to check against the SDK documentation, and fragile when the SDK changes. The rewarded, interstitial, request and load-callback types everywhere should come from the SDK's public packages, with ad loading working as it does now.

Right now CategoryImagesFragment declares its rewardedAd field with RewardedAd from com.google.android.gms.internal.ads and its interstitialAd field as e6.InterstitialAd. Both loadRewardedAd and loadInterstitialAd build an s5.AdRequestBuilder, wrap it in an s5.AdRequest, and resolve the unit id through w5_2.p, using "reward_ads" or "inter_ads" with the matching string resource. loadInterstitialAd then calls e6.InterstitialAd.load with an InterstitialAdLoadListener of variant 2. The problem is not the behaviour. It is that these type references point at packages whose meaning is unclear and are not the SDK's public surface.

I plan to import AdRequest, AdRequestBuilder, interstitial.InterstitialAd and rewarded.RewardedAd from com.google.android.gms.ads and use the simple names. I could write fully qualified public names inline, the way the old code qualified e6 and s5, but imports match how the other screens are being updated and keep the load calls short. This cannot be done in this file alone. InterstitialAdLoadListener casts the loaded object to InterstitialAd and hands it to the owner's field, so the listener, this fragment, FestivalFragment, editActivity and the other ad helpers must all agree on the same InterstitialAd and RewardedAd types, or the assignments will not compile. The listeners' base AdLoadCallback and onAdFailedToLoad's LoadAdError move to the public package too. I still need to confirm that the public package provides AdRequestBuilder as a class under that name. w5_2 stays in the internal measurement package, and I will leave it alone for now.

Unit ids, the variant number 2 and the request construction do not change. A build against the SDK is the main check. After that, a test should confirm that a successful interstitial load fills the fragment's interstitialAd, and that a failed load leaves it as it was, null if nothing ever loaded, since onAdFailedToLoad does nothing.